Server calls from the app's screens behave inconsistently. Some calls turn failures into the app's API error type and others pass raw network exceptions through. Each caller also decides for itself which thread it gets replies on. When the server cannot be reached, nothing reliably tells the user they are offline.

Every server reply should reach the screens on the main thread, and every failure should arrive in one form. Losing the connection should show the offline snackbar. Work such as saving meetings to the database must still stay off the main thread.

Today `login` and `getEvent` in DataManager each wrap their stream in `onErrorResumeNext { Flowable.error(api.parseException(it)) }`, and most other calls do nothing of the kind. The Retrofit layer is about to get a call adapter that wraps the RxJava one. It observes every reply on the main thread, converts failures to ApiError, and posts NETWORK_ERROR when the server is unreachable. With that in place, those per-call `parseException` wrappers are redundant, and probably wrong too, since they would re-parse an error that has already been converted. So I drop them and leave the streams as `api.login(...)` and `api.getEvent(id).doOnNext { setEvent(...) }`. `setEvent` will now run on the main thread. I need to check that it only touches memory or preferences and does no heavy I/O.

The real hazard is meetings. `getMeetings` calls `databaseHelper.storeMeetings` inside `doOnNext`. Once replies are delivered on the main thread, that database write would run there too. `refreshMeetings` applies `subscribeOn(Schedulers.io())`, but that only moves the subscription; the main-thread hop comes after it. I add a private `storeMeetings` that wraps the write in `Completable.fromAction` on the io scheduler. `getMeetings` fires it off and logs any error with Timber, so the stream's value still passes through unchanged. `refreshMeetings` goes straight to `api.getMeetings(...).firstOrError()` and `flatMapCompletable`s into the store, so it completes only once the rows are written. `loadMeetings(eventId, refresh)` depends on that ordering.

Tests can no longer call `blockingFirst`, because the reply waits on a main looper that the test thread would be blocking. They need helpers that idle the looper until a reply comes. A test should confirm that a refreshed meetings load returns the server's meetings from the database, and that a bad login surfaces as ApiError.